The article list parsing code casts node values to String, although the DOM already returns them as String. Redundant casts like these clutter the code and trigger IDE/lint warnings. They should be cleaned up, with no change in behaviour, as part of a wider sweep across the app.

While reading the XML into the per-item arrays, ArticleListFragment casts the result of getNodeValue() to String for the "m" element, which fills Time[i], and for the "j" element, which fills Intro[i]. In org.w3c.dom, Node.getNodeValue() is already declared to return String. That makes the casts redundant. The neighbouring lines for Title and Hits use the same call without any cast, so the file isn't even consistent with itself. I'm dropping both casts. Behaviour stays the same. The null check on getFirstChild() for "j" and the fallback to no_brief_introduction are untouched.

This is part of a broader cleanup of the same kind. Other classes in the app carry casts that their declared types make unnecessary, such as list gets, the Object cast on the request tag, and Button casts on optionButtons. Those are probably handled the same way, along with any imports that become unused. No test can really tell the difference here. The main check is that the project still compiles and the article list renders the same as before.